The in-app browser hands the signed-in member and the login token to any page that asks through the JS bridge, using the "getUserInfo" or "getNewUserInfo" calls. Because this browser opens links from anywhere, including pages on other people's sites, those pages get the user's data too. Only the app's own pages should get an answer: its H5 pages, its app-link site and its API server. That includes the newcomer activity page whose address the server gives at sign-in. A page from any other site should get nothing back, and it should not trigger the login screen either.

Right now the `getUserInfo` and `getNewUserInfo` handlers in `BrowserActivity` log the data and keep the callback. Then they call `startActivityInterceptor`, which either opens `LoginMobileActivity` or goes straight on when `UserSpHelper.isLoggedIn()` is true. After that the callback is probably answered with the member and token. Nothing looks at which page made the call, so whatever is loaded in `bridgeWebView` gets the same answer.

I'll make both handlers check `bridgeWebView.getUrl()` first and return early for any page that is not the app's own. Stopping at the entry point, not just before answering, means a foreign page never stores a callback and never opens the login screen. The check parses the page address with `Uri`. It compares scheme and encoded authority, ignoring case, against a short list of the app's bases: `H5Urls.APP_BASE_URL`, `H5Urls.MALL_BASE_URL`, the app-link site and `ApiRequests.baseUrl`. Matching on the whole authority, not a host suffix or a substring, means the port and any user-info part must match too. A look-alike host cannot pass. The API base needs to be in the list because the newcomer activity page lives on the server's own site. A null URL is turned into an empty string. Its scheme then parses to null, and `equalsIgnoreCase(null)` returns false, so the check fails without crashing. I still need to confirm that every base string parses with a non-null scheme, since the code calls a method on it.

The test should sign in and then open the browser twice. First it opens the activity URL from `UserSpHelper.getActivityUrl()`, which should get an answer containing the token. Then it opens a page on an unrelated site, whose answer must not contain the token. Both runs send `getUserInfo` from the page and read back the last JavaScript that was evaluated.